Several dialogs and fragments use misleading local and parameter names. Examples are an error callback's code parameter called `s`, and a pay-record dialog held in a variable named after the notice dialog. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behavior.

In this user-center dialog, the two anonymous callbacks override `onError(int s, String message)`. The int is an error code, so `s` tells a reader nothing. In the pay-record branch, the code creates a `TwPayRecordFrgment` and stores it in `twNoticeDialog`, a name copied from the notice dialog. Anyone reading the click handler could think the wrong dialog opens. The fix is to name the parameter `code` and the local `twPayRecordFrgment`. Parameter names in an override don't need to match the superclass, and the local is used only on the next line, so neither rename changes behavior.

I leave the fragment tag string "twNoticeDialog" as it is. Tags are runtime identifiers, and something may look the dialog up by that tag, which still needs a look before anyone changes it. The same cleanup runs across sibling files: `NoticeBean` parameters named `userInfo`, `qqUrl`, `ordi`, `isSHow`, `CDEOLOGIN`, and `data` where the value is a date. A build and a quick manual check that the pay-record dialog still opens are enough.